The search fragment injector, like the other fragment and dialog injectors and factories, is typed against the dialog component. That ties search injection to the wrong scope. It should take the component that these injectors are meant to be built from, together with the ApplicationComponent, so that all the injectors share the same construction signature and wiring stays consistent.

Today SearchFragmentMembersInjector6 stores an ApplicationComponent and a DialogComponent. When it injects, it casts the object to SearchFragment, which throws ClassCastException on a mismatch and writes no field. It then takes the dispatching injector from the dependency's buildDispatchingInjector() and the message service from its messageServiceProvider. The same DialogComponent type appears in every sibling injector and factory, so the change has to happen across all of them together. A partial switch would leave constructors that the component graph cannot call uniformly. Some siblings also still take AppComponent, and those move to ApplicationComponent at the same time.

I am swapping the declared type to AppInjectorComponent2 on the field, the constructor parameter, the local in inject, and in the class Javadoc. I am not adding an adapter or keeping both types, because that would split the graph. AppInjectorComponent2 must expose buildDispatchingInjector() and messageServiceProvider; I still need to confirm that. The cast behavior and the callHelperProvider set in the constructor stay as they are. A test should build the injector from both components, inject a SearchFragment, and check that its androidInjector and messageService come from the new dependency. It should also check that a non-SearchFragment still throws ClassCastException with no field written.